The method names on StoryPlayerManager don't match what the methods do. prepareStory releases a player, cacheVideo plays, preloadVideo resumes, and isPlaying returns the data-saver/muted flag. Callers get misled, for example by passing isPlaying() into getPlayableUrl. The interface should be renamed so each name says what its method does.

In VideoPlayerManagerImp, prepareStory clears currentStoryId only when the given id equals it, and tears down the player for a story. cacheVideo logs "play", and when the story is already current it calls preloadVideo, otherwise it starts the player. preloadVideo logs "resume". isPlaying returns muted, which setDataSaverEnabled sets. The log messages already use the true verbs, so the names are simply wrong. A caller like VideoPlayerDataBindingImp reads as nonsense when it asks getPlayableUrl whether the player "is playing" to pick a data-saver URL. I'm renaming rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names around, and this is a small internal interface.

The renames are releasePlayer, play, resume and isDataSaverEnabled. Behaviour stays identical. The implementation, its internal play→resume call and the data binding class all have to follow, and any other implementers or callers, including fakes in tests, probably need updating too. Existing tests should still pass unchanged apart from the names. A useful one would check that isDataSaverEnabled reflects setDataSaverEnabled.